A new game hands side 0 a pile of extra items along with its start weapon: 长剑, 铁枪, 宝刀, 布甲, 玉佩, three 金疮药 and two 回气丹. These are meant to be found during play, so a fresh start should carry only each side's start weapon. The status-menu tests still need a populated inventory to exercise the menu.

Today `Data.startEquipment[0]` lists the start weapon followed by global ids 2 to 8. After equipping the weapon, `resetForNewStage` loops over the rest of that row. Ids below `equipTable.length` become kind-0 equipment through `addEquipment`. Larger ids are rebased into kind-1 stacks through `mergeStack`. I am cutting side 0's row down to just `{ 0 }` and dropping that loop along with the doc text that describes it. The `[0]` weapon entry stays the only per-side meaning. I am not keeping the loop with an empty tail, because nothing else needs that id encoding.

`StatusMenuTest` relied on those freebies. Its `@Before` should now build the inventory itself. It adds kind-0 ids 2 through 6, then five `mergeStack` calls on kind 1: three of id 0 and two of id 1. That probably matches what the old rebasing produced. The test should still reach state 20 after `LSK`. I am moving it to `GameHarness.newGame` instead of `PlayTest.newGame`, so it no longer depends on another test class. Other tests that counted start items still need a look.